The shared base class for game helpers still opens store pages and addresses through opaque calls, and it reads a web-store setting that no longer matches how the game records its platform. Opening the store listing or a given address should go through the standard libGDX services and follow the platform the app is actually running on.

Right now `openStoreListing` chooses between the web store page and the market scheme by reading `context.useWebStore`. `logError` reads the same field. `showToast`, which despite its name is meant to open the given address, hands the text to `a.i_2.f.a`, a call whose purpose is unclear. `MainApp.initialize` already sets `game.flag` to true only when `Gdx.app.getType()` is Desktop, so that is the value to branch on. I'll switch both reads to `context.flag` rather than keep a second setting that could drift from it. The result is that desktop gets the web page and other platforms get the market scheme. `showToast` should call `Gdx.net.openURI` directly, which needs the `Gdx` import.

This matches the other helpers, which now use `Gdx.audio`, `Gdx.files` and `Gdx.app.getPreferences`. I still need to check whether anything else reads or writes `useWebStore`. A test should pin down that a desktop application type picks the web address and that any other type picks the market scheme. It should also confirm that `showToast` passes its text unchanged to `openURI`.